The UI lambdas in this file, such as MobileDetailCtaLambda, cast the Composer they receive to a concrete implementation class and then call its short, unclear members for group markers, skipping, local lookups and node emission. This ties the code to one implementation, fails if any other Composer is passed in, and makes the group structure hard to read or review. I want these lambdas, and the related UI files, to use only the documented Composer interface, with no casts. Composition behaviour, group keys and slot layout must stay exactly as they are today.

Right now every branch in MobileDetailCtaLambda does `composer as V.p` and then drives composition through that type. It calls T(key) and r(false) to open and close groups. A() and N() handle skipping. k(local) reads a composition local. P and m() give the compound key hash and the local map. X(), O, l(factory) and g0() emit the layout node for the label row, and J() is compared against the key hash. The status message branch opens its own group with key 1519694249 or 1519815490. The loading branch nests a theme-lookup group with key -1647318738 inside -1790796583. The label row branch also opens the countdown group 2053747949, even when the countdown is hidden.

The cast is the real problem. Nothing guarantees the Composer handed to these lambdas is V.p, so another implementation or a wrapper throws at runtime. The single-letter members also hide what each call means. I can only tell that r(false) closes a group by matching it against the comments. Every call has a direct counterpart on the Composer interface. T becomes startReplaceGroup and r(false) becomes endReplaceGroup. A becomes skipping and N becomes skipToGroupEnd. k becomes consume. P becomes compoundKeyHash and m() becomes currentCompositionLocalMap. X becomes startReusableNode, O becomes inserting, l becomes createNode, g0 becomes useNode, and J becomes rememberedValue. I can drop the cast and keep the local `composerImpl` names so the surrounding code is unchanged.

I considered rewriting these bodies as ordinary composable calls such as a Row with a Text inside. I'm keeping the explicit group and node calls instead. A rewrite would change group keys and slot layout, and the comments make clear that the layout is deliberate. One example is the countdown group, which stays open so toggling doesn't shift slots. A one-to-one swap of member names keeps every key, every nesting level and the skip condition `(changed and 0x51) == 16` exactly as they are. The node setup stays the same too. The policy, locals, key hash and modifier are still set through V.d_2.W and io.sentry.a_2.p. The key-hash setter still runs only when inserting or when rememberedValue() differs from the hash.

Group balance is the main risk. Each startReplaceGroup must pair with exactly one endReplaceGroup in the same branch. In the loading path the inner theme group closes before the progress indicator is drawn, and the outer group closes after it. Elsewhere, as in the view-model helper of ProgramUiUtils, U maps to startReplaceableGroup rather than startReplaceGroup. I have to keep that distinction and not collapse the two, because they are different group kinds. Each r(false) should still close whichever group opened it.

Some of these interface members, probably the node and key-hash ones, are marked as internal Compose API. The file therefore needs a file-level opt-in for InternalComposeApi, or it won't compile cleanly. The same treatment applies to AuthScreenLambda, AccountDialogContent, ProgramUiUtils and the other UI files that use the cast pattern. Their comments still describe the operations with the old letters (O, J(), T, U, r). Those comments still need a look so they don't refer to names the code no longer uses.

A test should compose the CTA in the loading state and in the loaded state with both success and failure messages. It should then recompose across those transitions and toggle showCountdown, and check that no group-imbalance error occurs and that the right text or progress indicator appears. Recomposing with unchanged input should confirm that skipping still happens. Ideally one test also runs these lambdas under a Composer that is not V.p, so the removed cast cannot silently come back.